In the subscription list, a paused voice item loses its paused state as soon as the adapter redraws it. After that, tapping the item may not resume playback the way a paused item should. The paused state should survive a redraw so that resuming works reliably.

Right now, when an item is not the one playing, the adapter's bind code checks `voice.mediaPlayer.isPause`. If it is set, the code shows the `bf` icon, turns the name black, sets the progress text to "暂停", and then clears `isPause` to false. The existing comment says the "暂停" label carries the paused state for the click handler. Clearing the flag inside a bind method is fragile, though. Any later rebind, such as a scroll or a notifyDataSetChanged, falls into the else branch and draws the item as idle. Any other code that reads `isPause` also sees false while the player is still paused. The cause is that a render path changes player state.

The fix is to stop resetting `isPause` in bind and to reword the comment so it says the flag is kept. I prefer this to making the click handler lean even more on the label text, because the flag is the real source of truth. I still need to check that whatever resumes or stops playback clears `isPause` itself, or a stopped item could stay stuck as "暂停". A test should bind a paused item twice and confirm it still shows "暂停" with the flag still true. It should also confirm that resuming clears the flag.